ChannelPresenter is out of step with the reworked session manager and binder model. It still subscribes and unsubscribes through the old generic listener calls and still reads the active state through the binder's status object. It needs to use the session manager's change-listener API and the binder's own inactive check. Without this, the presenter no longer fits the current workspace APIs that other presenters already use.

Today the presenter registers its listener in its setup path with the session manager's addListener and drops it in cleanup with removeListener. SyncedList now offers addChangeListener and removeChangeListener, which simply forward to addListener and removeListener. DashboardPresenter already registers through addChangeListener. Whether the session manager itself is a SyncedList still needs a look. I'm switching both calls together so setup and teardown stay paired. If only one side moved, the listener could be left registered after cleanup, or the removal could miss it. Each setup adds the listener again, so cleanup must still remove it every time.

In the peer-channel lookup, the filter now uses binder.isInactive() instead of getStatus().isActive(). Negating isInactive is probably equivalent, but I need to confirm it, for example in how a binder with no status is treated. The other conditions on that filter do not change: peer not null, isPeerChannel, the mediaType match and the user-id match. A test should check that active peer channels for the related user are still found and inactive ones are skipped.